When a patient leaves the waiting queue, the app sends the abandon request in the background and then tries to open the leave-reason screen. Today that screen is opened from a background worker thread, not the main thread, so the transition can be unreliable or crash. The leave-reason screen must open reliably after every leave attempt, whether the request succeeds, returns nothing or fails.

Right now LeaveQueueActivity starts the abandonTurn call with GlobalScope.launch and no dispatcher, so the whole block, including the finally that logs the analytics event and calls openLeaveReason, runs on a default worker thread. The existing comment even says so. Starting a screen from there is the bug: activity navigation and anything UI-related belongs on the main thread. The GlobalScope itself is deliberate, since the comment says the request outlives the activity, so I keep that scope.

The smallest fix is to launch on Dispatchers.Main, which means adding that import. Then the finally block, and with it openLeaveReason, runs on the main thread. abandonTurn is probably a suspending Retrofit-style call that moves its own network work off the main thread, so running it from Main should not block the UI. That is worth confirming, because a blocking call would freeze the screen. I also considered keeping the worker thread and switching only the finally block with withContext(Dispatchers.Main). That works, but it splits the code for no gain. A test should check that openLeaveReason runs on the main thread in all three cases: success, a null result and a thrown exception.